When a coroutine running an API call is cancelled, for example because the screen or scope goes away, the repository response handlers swallow the cancellation. They log it as a failed endpoint call and emit an Error result. Cancellation should propagate normally so coroutines actually stop and no spurious error logs or results appear.

In this file, the inline FlowCollector helper with the retry loop and the fetch call inside ApiResponseFlow both wrap their work in catch (e: Exception). In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in these blocks. It gets the caller-info logging and an Error with an empty code instead of unwinding. That breaks structured concurrency: a cancelled scope can keep doing logging work and emit to a collector that no longer wants values.

I'll rethrow CancellationException at the top of each catch and leave the rest of the handling as is. The alternative of catching narrower exception types would change which real failures become Error results, which is riskier. The same guard goes into every repository with this pattern, and BaseRepository's body-to-string helper gets it too, so the behaviour is consistent. A test should cancel the collecting job mid-call and assert that no Error is emitted and no failure log is written, while an ordinary exception still yields an Error with an empty code.